Several methods in the physics code have names that contradict what they do. A "gradient" lookup returns a height offset, a "step" resolver only writes a floor normal, and one overloaded "velocity" name returns either a normal or a push. Renaming them to describe their real behaviour, with no change in results, would make the car code easier to read.

Today `gradientAt` returns 0 when `extras` is empty and otherwise returns its first element. That value is an extra floor height, not a slope. `resolveStep` just writes (0,0,1) into `out`, which its own doc comment calls the floor normal. `applyForce` subtracts that height from `position.z`, changing the caller's vector, and then returns the track's two-argument `velocityFor`. The doc comments on that overload and on `applyForce` both describe a push out of the floor. On the `Tyre` side, the one-argument `velocityFor` returns the normal, and `bindTrack` stores into a field named `shape`.

Adding more comments would not fix this, because the comments are already right and the names are what mislead. So I am renaming only: the height lookup, the normal writer, the push, the tyre's two overloads and the binder. Every caller in `Car` and `Track` changes too, including `Car`'s comments that mention the old names. Behaviour must stay identical. A test should check four things: 0 with empty extras, the first value otherwise, (0,0,1) written out, and the push still lowering `position.z` by that height before delegating.